The programme guide ignores the player the user picks for the guide and plays through a different player setting. Choosing ExoPlayer for the guide while live TV uses VLC has no effect there. The guide should honour its own player choice, as catch-up does.

In the EPG activity, isExoEnabled, isVlcEnabled and the branch that hands a stream URL to the player all ask the preference manager for getPlayerType() and check whether it contains "ExoPlayer". That value is not the guide's own preference, so a user who sets live TV to VLC and the guide to ExoPlayer still gets whatever getPlayerType() says. I want all three checks to read the guide's setting, the getPlayerForEpg() value backed by PLAYER_FOR_EPG. Keeping the checks as simple "contains ExoPlayer" tests means an empty or unknown value still falls through to VLC, as it does now. The splash screen seeds the guide's player from the live TV player only when it is empty, so existing users should keep their current behaviour.

In AppPreferences, the shared "player_default" key goes away. getDefaultPlayer and setDefaultPlayer move onto PLAYER_FOR_EPG, and getSelectedPlayer moves onto PLAYER_FOR_CATCHUP. The splash comment needs rewording to say that the guide's player starts as a copy of the live TV player. The EPG test should set live TV to VLC and the guide to ExoPlayer, with P2P disabled in the remote config. It should then assert that the second channel's live URL reaches exoPlayer's current media item.

The catch-up test needs the same treatment: set the catch-up player to ExoPlayer and assert directly on ExoPlayer, rather than accepting either player; the standalone tests should set the catch-up player rather than the default player.